The accessors on the kinsoku container have misleading names. The level is read through something called a slide size info getter, the leading and following character runs through first/last "name" getters, and their text through `getName`. These names should say what the values actually are, so callers aren't confused.

KinsokuContainer holds a level plus two Characters runs. The Javadoc describes them as the characters that may not begin a line and the characters that may not end a line. Yet the getters are getSlideSizeInfo, getFirstName and getLastName, and Characters stores its string in a field called name, exposed through getName. The fields are already called level, leading and following. So the problem is the public names and the Characters field, which contradict the documentation and make the property converter read as if it copies slide sizes and names into properties 2218–2220.

I'll rename the accessors to match the fields: getLevel, getLeading and getFollowing. In Characters I'll rename the field, constructor parameter and getter to text and getText. Keeping the old names as deprecated aliases would keep the confusion alive, so I won't do that. This is a pure rename with no change in behaviour. DocumentPropertyConverter has to be updated to the new names, and any other callers will probably need the same update. A test only needs to confirm that the three properties still hold the same values after conversion.